In the food/hotel listing screen, a failed network request for the top banner ads or for the hotel list is retried at once, and it keeps retrying forever. If the server is down or the device is offline, the screen sends requests in a tight loop. That wastes battery and data and floods the log. The retries should stop after a bounded number of attempts, and a later success should allow a fresh set of retries. The banner's auto-advance messages also keep firing after the screen is closed, so they need to stop when the activity goes away.

Today, `onErrorResponse` for the ad request simply calls `getTopAd()` again. The list request's error handler calls `getList(pageNo)` again after completing the pull-to-refresh and dismissing the dialog. Neither has any stop condition, so a persistent failure turns into an endless request loop. The banner is driven by `handler` posting `MSG_CHANGE_PHOTO`. This activity has no `onDestroy`, so nothing clears those messages when it finishes. The handler can keep running against a dead activity and hold on to it.

I'll keep a separate counter for each request, `adRetry` and `listRetry`, rather than one shared count. Otherwise a string of ad failures would eat up the list's budget, or the other way round. Each error increments its counter and retries only while it stays below a shared `ConstantData.RETRY_TIMES`. The same pattern is going into the other screens (the home fragment, local news, news detail and the out-info screen), so the limit belongs in one constant and not a literal in each class. Each counter resets to zero on a successful response, so a later failure after a user refresh gets a full set of attempts again. With pre-increment and strict less-than, the number of automatic retries is one fewer than the constant. That is fine as long as I keep it consistent everywhere.

I'll add an `onDestroy` that calls `handler.removeMessages(MSG_CHANGE_PHOTO)` after `super.onDestroy()`. The `onRefreshComplete` and `dialog.dismiss()` calls in the list error path stay as they are, before the retry check. A test should simulate repeated Volley errors and check that the request stops being sent once the limit is reached. It should then check that a success followed by a new failure retries again, and that no change-photo messages remain queued after the activity is destroyed.